When the Rudraksha suggestion screen gets a stored response it cannot read, that broken response stays cached. Every later open keeps failing and never asks the server again. A bad response should be dropped so the next open fetches fresh data.

Right now both catch blocks in the response handling only print the stack trace and log under "RUDRAKSHA_API Exception". After a field-level failure in the inner block, displayData() still runs. The body saved under KEY_RUDRAKSHA_SUGGESTION_API_HI or KEY_RUDRAKSHA_SUGGESTION_API_EN is left in place. The screen probably treats a non-empty stored value as "already fetched", so a bad body is served again on every open. The only way out is clearing app data.

My fix is to blank the key for the current language_code in both catches. I write an empty string rather than validating before saving, because this code is where parsing actually happens. The empty value probably matches the existing "nothing cached" check. After a field-level failure, the current open still shows whatever partial data displayData() can manage. The other screens (dasha, kaal sarpa, nakshatra, remedies) get the same treatment.

A test should feed a malformed body for one language and check three things. That language's key ends up empty. The other language's key is left alone. A valid body stays stored.